The ad delays fetched from the remote config are wrong. A server value of 2250 for delayInMS ends up as 9 milliseconds, and a value that can't be parsed becomes 2. The delays are in milliseconds, so any sensible value is crushed to almost nothing. Fetched delays should be used as given. A missing, garbled or negative value should leave the current delay (2250 and 3000 by default) in place. While this is being fixed, the config request should stop leaving its reader and connection open, and failures should log something useful instead of an empty string.

Right now parseCount treats its input as a small count. Zero becomes 1, anything above 9 is capped at 9, negatives become 2, and a parse failure also gives 2. Its comment says so, and so does the note on delayInMs. Both delayInMs and googleDelayInMs pass through it, and they are milliseconds with defaults of 2250 and 3000. So every realistic server value collapses to 9 ms at most, and a bad value turns into 2 ms. The clamp suits a count, not a delay.

I want to drop the upper cap and give parseCount a fallback parameter, passing each field's current value: parseCount(delayTime, delayInMs) and parseCount(googleDelayTime, googleDelayInMs). A non-numeric or negative string then keeps what was there before, and a valid number is used as is. I'm keeping the rule that 0 becomes 1. I considered a fixed fallback constant instead, but passing the current value keeps the defaults in one place, the companion fields. Edge cases: a decimal like "2250.5" or an overflowing number fails toInt and takes the fallback, and that failure is logged under ParseError. I'll reword the comments on parseCount and on the fields to match.

On the network side, the reader in the response-reading helper is never closed. Wrapping the read loop in br.use closes it whether reading finishes or throws. After a successful read I call httpconn.disconnect(). In the branch that logs "returned connection null" and returns null, I'll disconnect httpConn before returning. The catch block in the config task logs an empty string. Logging e.message.toString() gives at least a hint, though it may print "null" when there is no message. Any other callers of parseCount would need the new argument, so that still needs a look across the project.

The tests should pin down the new contract. parseCount("2250", 3000) gives 2250, "0" gives 1, and both "-3" and "soon" give 3000. In the startup test, a config with delayInMS "2000" and googleDelayInMS "x" should leave delayInMs at 2000 and googleDelayInMs at its 3000 default. The old assertions expecting 9 and 2 go away.